The timeline adapter and the surrounding screens are cluttered with explicit casts on every view lookup, like `(ImageView) view.findViewById(...)`. Current SDK levels make `findViewById` generic, so these casts are redundant, and lint flags them. The nicerar ("like") handling also uses cryptic local names such as `b` and `finalB`, which makes the cache-then-toggle logic hard to follow. I want the view lookups to read without casts and the locals to have descriptive names. Runtime behaviour stays exactly the same. This is purely a readability and cleanup pass across the app's view code.

Right now every view holder in the timeline posts adapter looks up its child views with an explicit cast on each `findViewById` call. That applies to `PostViewHolder`'s image, user image, date, restaurant, address, nicerar button and comment button, and to the other holder's two image views and text view. Since the generic signature of `findViewById` was introduced, the return type is inferred from the assignment target, so each cast is noise and produces a redundant-cast warning. The same pattern repeats across the ad view holder, the rankings fragment and activity, the group timeline activity, the to-go list and the spinner adapter, so I want to sweep them together rather than leave the codebase half-converted.

Removing the casts is only valid where the target type is known. Field and local assignments are fine because inference picks up the declared type. An inline expression like `((TextView) view.findViewById(...)).setText(...)` in the spinner adapter has no assignment target. If I dropped that cast, the compiler would infer `View`, and `setText` would not resolve. So I leave that one cast alone and only touch the assigned lookups. This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level in the build config, since an older one would fail to compile without the casts.

The second smell is naming in the nicerar logic. In the bind path, `Boolean b = mNicerarDictionary.get(postObjectId)` reads the cached state. Null means "not yet checked", and that case triggers a network check through `Post.Nicerar.CheckCallback`; otherwise the button is shown, enabled and selected from the cache. In `handleNicerar`, another `b` holds the current state, and taps are ignored while it is null. Then `finalB` captures it for the anonymous `NormalCallback`. On success the callback writes the flipped value into the cache and updates the button only if the holder still shows the same position. The request itself sends `!finalB`. None of these names say what the boolean means.

I'll call the bind-path local `cachedNicerared`. In the handler, the nullable lookup becomes `nicerared` and the captured final becomes `wasNicerared`. That makes `!wasNicerared` read naturally as "the new state" in the cache update, the `setSelected` call and the `Post.Nicerar.nicerar` request. I keep the separate final primitive copy instead of capturing the `Boolean` directly. It unboxes once, after the null check, and keeps the lambda-free anonymous class capturing an effectively final primitive. That matches how the code is already structured. In the rankings activity, `user` similarly becomes `isUserRanking` for the mode selection.

The edge cases to preserve are the null handling and the position guard. The null check must still happen before unboxing, or a tap before the check completes would throw. The `position == holder.mCurrentPosition` guard must stay so a recycled holder isn't updated with another post's result. Renaming doesn't alter either, but I'll re-read those spots after editing to be sure every occurrence of the old names is replaced, since a leftover would simply fail to compile.

There's no behaviour to test beyond compilation and existing flows. A build with lint should show the redundant-cast warnings gone. A quick manual check should cover that timeline rows, ads, rankings and the group list still inflate, and that tapping nice before and after the state loads behaves as before. That means ignoring the early tap, then toggling on success and keeping the old state on failure.